When loading more discounted games fails, the list skips a page. The page number is raised before each load-more request and stays raised whether or not the request works. So after a server error, a bad response or a dropped connection, the next scroll asks for the following page, and the missed games never show up. A failed load-more should leave the position unchanged, so the next attempt asks for the same page again.

Today the load-more listener runs `page++` and then calls `getDiscountIndexMoreGames`, which sends `page` and `pageCount` to `gameListByMap`. The callback changes `page` in only one case: an OK answer with null data sets it to -1 to mark the end. A non-OK state, a parse exception caught in `onData`, or a request that never delivers data all leave `page` raised, and the comment at the call site says as much. That is the skip. Other list screens have the same pattern and probably get the same fix alongside this one.

I'll capture `requestPage` before the call and keep a `loaded` flag inside the anonymous `DataCallback`. The flag is set in both OK branches, the data branch and the null-data end branch. In `onAfter`, which I expect runs for both success and failure (worth confirming in `DataCallback`), I decrement `page` when nothing loaded. I do the rollback there, not in each failure branch, because exceptions and network errors never reach those branches. The `page == requestPage` guard means a refresh or the -1 end marker set while the request was in flight is not undone. I set `loaded` after `addAll`, so a throw partway through still steps back. A test should check four cases: a failure on page 2 makes the next load-more request page 2; a success moves on to page 3; null data leaves `page` at -1; and a page reset during the request is kept.